The row-level helper classes for the update lists use generic names such as MoreOperateClickListener. The same short names also appear next to the other update adapter, which is confusing. Each helper should carry a name that ties it to the adapter it belongs to.

MoreOperateClickListener is a package-private click listener that builds the more-operations menu for one row of UpdateRecyclerAdapter. It has entries only for the RECOMMEND operate type and keeps the adapter, update, itemView, holder, adapterPosition and position. The same generic naming shows up elsewhere: UpdateAdapter also has a LikeClickListener. Two unrelated classes with the same simple name are hard to tell apart in searches, stack traces and imports, and the clash probably gets in the way of moving them into one package.

I am renaming the class and its constructor to UpdateRecyclerMoreOperateClickListener and leaving the fields and behaviour alone. Renaming is the only real fix; putting the class in a separate package would not help readers tell it apart. Its siblings get the same prefix: the share and like listeners, their actions and CollectAction. UpdateAdapter's listener becomes UpdateLikeClickListener. Every place that creates one of these classes, and comments that name them, needs updating. The only test needed is that the project compiles and that the menu still opens.